The X4 game operator no longer compiles. The account provider now exposes engine info as a property rather than through an engineInfo() call, and the other operators have already moved to the property form. X4CGGameOperator still reads everything that way: the cloud id, signal and turn URLs and credentials, app key and secret, H264 and software-decoder flags, engine type, and assigned decoder. The same goes for the analytics engine-type report and getCloudId. The X4 operator needs to read the same engine info through the current accessor so the module builds again, with unchanged behaviour.

Right now X4CGGameOperator calls accountProvider?.engineInfo() wherever it needs engine details. That happens in several places: when it fills GamePreparedData, when it builds the user-info object that takes the cid as its last argument, when it reports the engine type to CGGameAnalyticService, and in getCloudId. The other operators now read engineInfo as a property from AccountProvider. WrCGGameOperator and AMCGGameOperator both do this, so the provider probably exposes a val or a Kotlin property now and no longer has an engineInfo() function. Every call site here therefore fails to resolve.

The fix is mechanical. I replace each engineInfo() call with the engineInfo property access, keeping the safe-call chain and the existing defaults exactly as they are. That means the ?: "" on the cid passed to the user info and returned by getCloudId stays, and so does the ?: "" on the engine-type string. Repeating the property access at each field matches the current shape of the code. I could hoist it into a local val, but that would make this larger than a rename, so I hold off. One thing does not change. The operator evaluates engineInfo once per field, so if the property were computed or could change between reads, the fields might disagree. It probably only returns stored state, but I want to check the getter to be sure.

Nulls behave the same as before. With no provider or no engine info, every field is null, or the documented empty string for getCloudId. The linkType branch still calls isLinkMode() and isRemoteLink() as functions, and the other files change nothing about those, so I leave them as they are. I also need to look for anything else in the module that still calls engineInfo(), such as tests or fakes implementing AccountProvider, since their signatures have to follow the new interface.

A test should build a fake AccountProvider whose engineInfo property carries known values. It should then check that the prepared data copies cid, signalUrl, turnUrl, turnUser into turnName, turnPwd, appKey, appSecret, forceH264, forceSoftware into forceSoftDecoder, type into gameType, and assignDecoder. It should also check that getCloudId returns the cid, and returns an empty string when the provider has no engine info or no provider is registered.